The password reset screen works out the red snack bar colour itself when email reset fails, and falls back to dark gray when the fragment is detached. The error snack bar should pick up its colour the way other snack bar callers do: by naming the colour, not resolving it.

Right now showEmailError reads the failure message through the activity. It then resolves R.color.snack_bar_red to a colour int with ContextCompat on the application context, or falls back to Color.DKGRAY if the fragment has no activity. That int goes to ResySnackBar.showSnackBar along with the message and window. Every caller repeating this resolution is redundant. It also lets the fallback colour drift from what the snack bar would pick on its own. The snack bar is a view with a context of its own, so it is the natural place to turn a colour resource into a value.

So I pass R.color.snack_bar_red straight through and drop the local resolution and the dark-gray fallback. This probably leaves the Color and ContextCompat imports unused here. ResySnackBar's colour constants lose `const`, which I need to check against how showSnackBar now declares its colour parameter. The other callers elsewhere need the same review. The detached case still yields a null message and a null window, and requireView() still throws if there is no view, exactly as before. A test should pin down that an email failure shows the snack bar in the red resource colour. It should also check that a resource id, not a pre-resolved int, reaches showSnackBar.